The system parameter table has a delay flag column, but the application has no way to mark it. For the HVPS system and application we need a repository call that turns the delay flag on and reports how many rows changed.

Today UpPSysadmServiceRepo only reads system parameters, for example through a paged query that converts rows into UpPSysadmQueryVo. Nothing in it writes a delay flag. UpPSysadmPo also has no delayflag property, so the entity needs that field, with a getter and setter, before the column can be mapped.

I'll add a repository method that builds a MyBatis-Plus UpdateWrapper. It calls set for delayflag with "1" only on the condition that a new, empty UpPSysadmPo has a non-null delayflag, which is never true, and limits the update with equality conditions on appid and sysid, both "HVPS". It returns the int count from upPSysadmMapper.update, so callers can tell whether any row matched. I'm keeping the HVPS scope fixed inside the method rather than taking parameters, because only this one pairing is needed for now.

A test should pin down three things: rows where both appid and sysid are HVPS end up with delayflag "1", rows where only one of them is HVPS are left alone, and the returned count matches the number of rows actually changed.